The crop callbacks that upload a shop's business licence or logo each call a differently named upload method: upload, uploadPictures, uploadImages. This makes them hard to follow and maintain. All of them should use one consistently named upload entry point, and the behaviour should stay the same.

In ShopDetailImageCropListener, both branches save the cropped bitmap to "avatar.png", put the path in a one-element list, and call activity.bannerUploadRequest.upload with the tag "business_license" or "logo". Each then calls showUploadDialog. The sibling callbacks do the same job through upload, uploadPictures or uploadImages, and the news logo callback already uses uploadPhotoUrls. The problem is the naming drift, not the behaviour, so I am standardising every caller on uploadPhotoUrls rather than picking one of the older names.

The request and loader classes behind bannerUploadRequest, categoryLoader, shopHelper, shopSetupPresenter and shopApi probably need their method renamed to match, and I still need to check that. The news callback also moves from activity.uploader to activity.newsInitLoader, so that field needs a look as well. The argument order, tags, file names and dialog calls stay the same. A test should confirm that each crop branch passes the one saved path with the correct tag and then shows the dialog.